The re-login result message in the alarm policy screen uses a bare number, 16673, for its Handler `what` code. The same number appears in two separate places. Other screens do the same with their own literals. These codes should come from one shared definition, so that the sender and the handler cannot drift apart and a new code cannot clash with an existing one.

In AddAlarmPolicyActivity, the background thread calls WsUtil.reLogin() and posts its result with msg.what set to 16673. The handler's switch matches on the same literal 16673, hides the progress dialog and checks whether the boxed int is 0. Nothing ties the two numbers together except that they happen to be equal. Other screens repeat the pattern with their own literals (16642, 16645, 16672, and so on), so a collision or a typo would fail silently.

I'm moving these codes into the shared MessageInfo class in common. Here I use ADDALARMPOLICE_LOGIN for both the case label and the sender. The constant has to be a compile-time final int, or it can't be used as a switch case. I'm keeping its value at 16673 so the behaviour doesn't change. The other activities and adapters need the same switch to their own constants. HisListViewAdapter and TerminalAdapter post to a handler owned elsewhere, so their constants must match what those handlers switch on. A quick check should confirm that each constant keeps its old value and that no two are equal.